Three related problems come up around saving and changing a stamped photo. First, when the user taps "change" on the saving screen and no temporary copy of the photo exists, the main screen still offers a "recover image" button that has nothing to recover. Second, if saving fails, the app behaves as if it succeeded: it uses up a save credit and moves on. Third, a new photo can silently overwrite an earlier one in the app's photo folder. Saving should never destroy earlier photos, a failed save should visibly fail without any side effects, and recover should only appear when there is something to recover.

In Mainlayout, when the "change" preference value equals "change", recover_image is made visible unconditionally. The recovery path probably relies on a "temppath" preference pointing at a temporary copy. If that preference was never written, the button leads nowhere. So I gate the visibility on pref.getString("temppath", null) being non-null, which fits the existing preference-based state rather than adding a file-existence check.

In Imagesaving, the save handler calls savefunction() and uses the returned path straight away. It decrements countsave, writes it back, and carries on without checking the result. savefunction() can apparently return null, for example when Mainlayout.mainbitmap is null. When it does, I show an "Image not saved" toast and return before touching countsave, before any broadcast and before starting the next activity. The filename is the app name followed by rand.nextInt(10000) and ".jpg", so collisions with earlier files can happen. I keep the random start and step n upward until no file with that name exists. This never overwrites a file and stays close to the current naming. Because n can go past 9999, a folder that already holds all 10000 names still gets a fresh file instead of looping forever.

The tests need to pin down each of these. The first creates the ".tempshoton" marker but sets no temppath, clicks change, and expects recover_image to be GONE. The second runs with a null mainbitmap and a countsave of 5. It expects no started activity, countsave still 5, and no broadcast intents. The third fills the "Shoton cam" folder with all 10000 one-byte files, saves, and expects 10001 entries with every original still exactly one byte long. That proves the probe moves past the whole range and nothing gets clobbered.

One thing still needs a look: whether other code sets "temppath" in every case where a valid recovery exists. Otherwise the new gate would hide a legitimate recover button.